TabBBLayout reads its custom attributes (label text, text colour, icon background) from the TabLayout styleable by hard-coded index numbers. If the attribute set is ever reordered or extended, the tab quietly reads the wrong value. The attributes should be looked up reliably by name, not by position.

TabBBLayout gets a TypedArray from R.styleable.TabLayout and then reads position 27 with getString for the label, position 28 with getResourceId for the text colour, and position 0 with getResourceId for the ivTab background. Each read uses -1, null or an empty check to leave the inflated defaults in place. Those positions only hold while the generated styleable keeps its current order, and that order comes from the attribute declarations, not from this class. Adding an attr, or pulling one in from a library, can shift the indices with no compile error.

The fix is to use the generated R.styleable.TabLayout_tab_text, TabLayout_tab_textColor and TabLayout_android_src constants and keep the fallback logic the same. Rewriting the read code itself isn't needed. The same hard-coded reads appear in the sibling tab classes and in TitleView, so they should be converted together and not just this one. The comments that mention indexes 27, 28 and 0 should also be reworded. A test should inflate a tab with tab_text, tab_textColor and android:src set, and another with none set, and confirm that the values are applied in the first case and the defaults survive in the second.